The test for the multi-window menu item only checks that clicking the item starts the windows view. It never checks that the screenshot the item takes of the current window actually appears when that view opens. A regression where the picture is lost or never decoded would go unnoticed. I want the test to go further: open the windows view from the intent the item produced, and confirm that the current window's entry shows a real picture, not an empty image.

Today theMenuItemCountsTheWindowsAndOpensTheWindowsView builds a host Activity and creates the menu entry through MultiWindowMenuFactory with the shared store. It clicks the item, settles the looper, and stops after comparing the next started activity's component class name with MultiWindowActivity. Whatever the item keeps as the screenshot is never read back. Bitmaps under Robolectric's default legacy graphics are probably not real pixel data, so compressing and decoding them may quietly give nothing. That is probably why the test never went that far.

I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap capture and decoding run for real. I am annotating the method rather than the class so the other tests keep their current graphics mode. I will keep the started Intent in a variable and still assert the component class name. Then I will pass that same Intent to Robolectric.buildActivity(MultiWindowActivity.class, view).setup() so the activity sees exactly what the item sent, extras included. Building a fresh intent would skip that hand-off.

To reach the picture, I take the first child of the view with id scroll_view as the row of window entries. I pick the child at store.getCurrentIndex() and look up its view tagged "screenshot" as an ImageView. The assertion is only that getDrawable() is not null. That shows the image was read back and set, without tying the test to pixel contents. This depends on the layout keeping that nesting and the "screenshot" tag, which still needs a look. The only new imports are assertNotNull, ImageView and GraphicsMode.